The plugin always fetches its donator and update data from one hard-coded link, so it can't be pointed at a local or test server. Owners also have no config option for smileys in bubbles, unlike chat. Make the data source overridable and add that option.

Right now Core has a fixed dataLink field with the hosted Data.txt URL. Anything that reads player colors, donators or updates goes to that remote host. That makes the plugin impossible to exercise against a local HTTP server in tests, or to redirect if the host moves. The least invasive fix is to read a JVM system property, speechbubbles.dataLink, when the field is initialised, and fall back to the current URL. That way the default behaviour is unchanged, and a test can set the property before constructing the server and Core. A config key would be awkward here, because the link is needed as a field value and the tests control the JVM anyway.

I also register Bubble.smileys with a default of true, next to Chat.smileys. Configs that lack the key then behave as before. Where bubbles actually read this key still needs a look.

Tests should point the property at a local server and check that colors and donators load from it. DonationsManager now matches lowercased names, so Alice is looked up case-insensitively. The tests should also confirm that the Bubble.smileys default appears in the saved config.